Removing an object from the cache is unreliable. A manager whose process does not own the removal port never clears its own copy, so a removed tree node can still be read afterwards. When hosts are configured as a list, the first listed host never gets the removal message. Removals should take effect locally at once and reach every listed host.

Today removeFromCache only calls broadcastRemove and counts on the UDP receiver to call back into removeFromCacheReciever. Only one manager in a process can bind the receiving port, so any other manager, such as the one behind a CTreeCacheManager, never hears its own removal and keeps the stale entry. I am calling removeFromCacheReciever directly before broadcasting, so the local cache is cleared at once and every remote host still gets the message. A second, later clear from the receiver should be harmless, but that needs a check. Tests that currently poll until the entry disappears can then assert right away. A test should build a tree manager after the main manager already holds the port, remove a node, and expect it gone.

In the address setup, the localhost/empty check puts DEFAULT_IP into "Address1" even when pass is set. Pass probably means a host list was read, so this overwrites the first listed host. I only want the default when no list was taken, so I am guarding that branch with !pass, as the branch below it already is. A test should send a removal from a manager configured with a list and receive it on the first host's address.